The BMR tool does not warn when age, height or weight is left empty, so the user never sees the prompt asking for all four inputs. The form should reject missing fields with that prompt, and the tools test should expect exactly the message the screen shows.

In ToolBMR's click handler, the empty check calls equals("") on the result of etAge.getText() and directly on the etHeight and etWeight fields. None of these values is ever equal to the string "", so the "请输入您的性别、年龄、身高和体重" toast never appears. Even when it does fire, the handler clears etCal and then carries on into the try block that parses the numbers. It probably reports some other failure there. I will compare getText().toString() for each field and return right after the toast, so only that prompt shows for missing input.

The ToolBMR case in ToolsTest selects R.id.male and sets the height to "175", leaving age and weight blank. That is exactly the empty-field path. Its expected text currently reads "请输入正确的性别、年龄、身高和体重". That string does not match the toast in ToolBMR, so I will change it to the "请输入您的…" wording. The test then pins that this prompt, and not a parse error, is what the user sees.